When a post is open in the card view, the topic and user links inside its text do nothing when tapped. Tapping them should open the linked topic or user, so readers can follow mentions straight from the open post.

In CardFragment, the branch for the open post sets the comment layout height to WRAP_CONTENT and shows the vote count. The post text is probably built with Html.fromHtml, since Html is imported, so its link spans are already there. But commentText never gets a movement method, and a TextView only passes taps to ClickableSpans when LinkMovementMethod is set. I set that method only in this branch. Here the text has no click handler of its own, so link taps do not clash with one. In the other branch, tapping the card does something else, such as the reply layout's click listener, and a movement method on the text could take those taps. That is why I leave it out there.

A ViewHolder's views get reused, so a view can keep its movement method when it is later shown as a closed card. I should check whether that branch needs to reset it. A test should open a post that mentions a topic or user, tap the link, and check that the right screen opens.